Toasts in the reward input dialog, along with many other places across the app, still go through the old ToastUtils helper. The app is moving to a single toast helper so that every message looks and behaves the same. The two validation messages shown when the reward amount is rejected should follow that move without changing what they say or when they appear.

When confirm is pressed, the dialog in RewardInputDialog checks the entered amount. If the text is empty or parses below 50.0, it shows "最小悬赏金额为50". If lowerLimited is set and the value is below the passed-in amount, it shows "不可低于当前悬赏金". Both toasts go through ToastUtils.showShort. The same replacement from ToastUtils to ToastUtils2 is happening across the codebase: gallery saving, sharing, search, comments, and others. Leaving this dialog on the old helper would keep two toast paths alive. I swap only the call and keep the strings and the early returns exactly as they are. No validation changes.

I still need to check this file's imports. Some sibling files drop the ToastUtils import and add ToastUtils2. This one may resolve ToastUtils2 through the package or may need an explicit import. A test should confirm that each rejection still shows its message through the new helper and that the dialog stays open.